When the server sends back the built-in logbook domain after earlier sending a different one, the tasks executor keeps using the older URL. Every non-empty server-provided URL, the default included, should take effect, so requests go where the server currently says.

Right now onDomainsChanged in TasksApisExecutorImpl calls resetService only when logbookUrl is non-empty and also differs from SylelorBuildConfig.getConfigValue("LOGBOOK_DOMAIN"). The comparison is against the build-time default, not the URL the service currently uses. So a switch away from the default works, but a later switch back to it is skipped, and the service stays pointed at the previous server URL. Comparing against the current base URL would also fix this. But the simpler rule is to drop the default check and reset for any non-empty URL, accepting a possibly redundant rebuild. The same rule goes in the logbook, checklist, version, announcement, thoth, dynamic, PMS, app store review and LMS executors, and their comments change with it.

The null and empty guard stays. A null Urls or a blank logbookUrl still leaves the service alone, and the !! after the isEmpty check still cannot fail. A test should send a non-default URL and then the default, and check that resetService runs with the default the second time. It should also check that null or empty input never triggers a reset.